The heartbeat check in the player message manager is written twice: inline in connect() and again in the private HeartbeatIntervalLambda that the manager cannot use. The manager should use that one shared heartbeat tick handler, so timeout detection, delayed reconnect and pings are defined in one place and cannot drift apart.

Right now connect() subscribes an inline lambda to a 10-second Interval. That lambda checks reconnectTimes == 0, a nonzero lastReceivedHeartbeatTime and an age of at least 30000 ms. It then posts reconnectAfterTimeout one second later and pings when isConnect is true. HeartbeatIntervalLambda already holds the same checks, but because it is private the manager cannot subscribe it. I'll make it internal and pass HeartbeatIntervalLambda(this) to subscribe in connect(). The conditions and the 1000 ms delay stay exactly as they are.

The manager is also replacing its posted closures, such as the flush and the system-message posts, with named task objects. So inside the class, the delayed reconnect becomes a named Runnable-style task that takes the manager, not a closure over reconnectAfterTimeout. That task needs a look to confirm it still calls the same reconnect path. A test should cover three cases. No reconnect is posted while lastReceivedHeartbeatTime is 0 or reconnectTimes is nonzero. A reconnect is posted once a heartbeat is 30 s old. Pings go out only while connected.